When the centralised settings manager pushes pending settings changes, it sends them through a separate patch call, and that call does not carry the stored etag. It also ignores the etag the server returns. The push should go through the same settings update the sync task uses: app settings keyed by id, peer settings addressed by uri. It should send the current etag and keep the new one, so later syncs stay consistent.

Right now the pending updates map is wrapped in NetworkSettings and handed to settingsService.patchMsisdnResources. That request carries no msisdn-level etag. On success we only prune the synced entries, so the etag the server returns is dropped. SettingsSyncTask.doPatchSyncNow already uses updateSettings with msisdn, lastUpdateEtag and a SettingsBundle. Its bundle splits settings into a map keyed by id for app settings and a list of UriSetting for peer settings. I'll build the same shape here so both paths talk to the server identically. I'm reusing the existing call rather than keeping a second endpoint shape in step.

The split goes by whether the key has a uri. A peer uri is passed through NetworkSettingsValues.uriToNetworkFormat. Every value is taken with networkValue!!, so a pending entry with a null network value would throw. I still need to check whether that can happen. On a successful response I call saveEtag before the existing pruning. A test should check three things: a mixed set of pending settings ends up in the right halves of the bundle, the stored etag is sent, and the response etag is saved.